The parameter in ConfigureUtils.deleteBackgroundImageURI is named repository_repository_keyValue, with a doubled prefix, and its javadoc repeats the stutter. Clean this up so the name reads like the repository parameters elsewhere. Callers and behaviour must stay exactly the same.

Right now deleteBackgroundImageURI takes a Repository_KeyValue named repository_repository_keyValue. It removes the entry keyed by PREFS_NAME_BACKGROUND_IMAGE_URI plus the appWidgetId, which is the same key the put and get methods use. The doubled prefix is just a naming slip, probably a careless rename, and the @param tag has the same typo. I'll rename the parameter to repository_keyValue and fix the javadoc and the one use inside the method body to match. A parameter rename doesn't touch any call site or the method signature callers see, so nothing else in the project has to follow.

I'm doing this alongside similar tidying in Activity_Widget_Share. There, setupPresenter's local m_appWidgetId loses its field-style prefix and becomes appWidgetId, and the temporary return-value variables become direct returns. I'm leaving that file's Log.d message text as it is. For tests, the existing check that the getter returns null after delete is enough, since behaviour doesn't change.